When the adhan plays with the screen off, the screen lights up but goes dark as soon as playback ends and the wake lock is let go. The screen should stay lit briefly after release, as the existing comment promises, so the user can see what just rang.

AdhanService creates its wake lock with a literal 0x10000000 ORed with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. The comment says the flags should be ACQUIRE_CAUSES_WAKEUP|ON_AFTER_RELEASE. But 0x10000000 is the value of ACQUIRE_CAUSES_WAKEUP itself, so that flag is set twice and ON_AFTER_RELEASE is never set. The screen wakes on acquire and then drops straight back on release, with no grace period. The literal for ON_AFTER_RELEASE is 0x20000000, so that is the only value that needs to change. Everything else stays as it is: the 20000 ms acquire timeout, the release of any earlier lock, and the tag.

The test should start with the device non-interactive, ring once, and then read the service's wakeLock field. It should check that the lock's mFlags contain both ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, compared against the named constants so a wrong literal shows up, and that the lock is held. After the sound ends and everything has stopped, the test should confirm the lock is no longer held.